The fragment that lists builder projects and posts likes and referrals is hard to read and maintain. Its network callbacks, connectivity check, error handling and JSON parsing all go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which method receives responses, which receives errors, or what a check like `Z` tests. I want the fragment to use the real, readable names of the networking and JSON libraries and of our own helpers, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment implements `q.a_2` and `q.b_2`. Responses come in through `n(Object)` and errors through `z(u)`. Each of the three request paths (the project list, the like and the referral) guards itself with `f_2.Z(q())`. Errors are passed to `f_2.i0(q(), error)`, and project rows are parsed with a `j_2` instance's `b(json, Project.class)`. `n` routes the list response by comparing `apiClient.currentRequest.p` to `tag`. Like responses are recognised by their fields, not by tag. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

The fix is a rename onto what these pieces really are. The two interfaces are the request library's success and error listeners, so the fragment should implement `Response.ErrorListener` and `Response.Listener`. `n` becomes `onResponse` and `z` becomes `onErrorResponse(VolleyError)`. The parser is Gson, so it becomes `Gson` and `fromJson`. The connectivity check and the error display go to our own network utility under names like `isNetworkAvailable` and `handleVolleyError`. The request tag is read through `apiClient.request.getTag()`. `UrlBuilder` is imported from its `app.util` package. I could instead add a thin wrapper around the old helpers, or split the three requests into separate listener objects. A wrapper keeps the unclear layer alive. Splitting the listeners would change how responses are routed, and that is a real behaviour change. This task only asks for readability, so I keep one fragment handling all three replies.

Some things have to stay exactly as they are. In `onResponse`, the progress-dialog null check stays, because list loads never open a dialog. Only the list reply is matched by tag. An empty `builder_projects` array still hides the list and shows `errorText`, and a reply without that key still changes nothing. Rows are still appended, which relies on every caller of `loadProjects` clearing the list first. In `onErrorResponse`, nothing at all happens when `q()` is null, so the indicators stay as they are. The call `adapter.b.b()` and the `q()` accessor keep their current names in this pass. Their meaning is also unclear, but renaming them is a separate step.

This only compiles if the other side agrees. `ApiClient` must expose a `request` field whose `getTag()` returns what `currentRequest.p` returns now, and it needs a look. `app.util.UrlBuilder` must still provide `newBuilder` and `log`. The network utility must behave the same as `f_2.Z` and `f_2.i0`. `ApiClient.sendRequest` must accept these listener types. The past events fragment, the album item activity and the staff attendance fragment move the same way, so the shared helpers should land together with them. I still need to check whether any leftover `f_2` import in another file is still used.

One more risk is the method names. `n` and `z` were probably the listener methods under other names. If the new interfaces are generic and the raw `Response.Listener` erases to `onResponse(Object)`, the `@Override` annotations will show whether the signatures line up.

A test should pin down the routing and the edge cases. When the tag matches, a `builder_projects` reply with two entries adds two `Project` rows. An empty array hides the list and shows the error text. A reply without the key leaves the list untouched. When `q()` is null, an error callback touches nothing. Each request path also needs an offline case to confirm that no request goes out when connectivity is reported missing.